The test helpers still talk to the workspace and app config services with the old vendor-prefixed headers and the old app config path under authService/100000002. The environment now expects a plain Authorization header, App-Key and App-Secret headers, and an app config endpoint directly under the cloud host. Until the helpers match, key lookup and service document fetches fail.

Today loadAppKeySecretUsingWaaSAppId sends the workspace token as X-Kony-Authorization when it asks for an app's keys. getSvcDoc posts to the cloud host's authService/100000002/appconfig path with X-Kony-App-Key and X-Kony-App-Secret. The services have moved to generic header names and a shorter path, so these calls are probably rejected or hit the wrong route. The fix is to rename the headers and drop the authService/100000002 segment. The call shapes, the JSON handling of the reply and the TestException raised when no "key" comes back all stay as they are.

The same header rename applies in the other workspace callers, such as SyncUtils.downloadSyncClientCodePlatformThroughPortal and WorkSpaceUtils.fetchWaasAppIdByName. Any remaining X-Kony-* uses elsewhere still need a search. Whatever writes AppConfigServiceURL into the credentials properties must produce the new URL. The credentials test should pin down that this property now reads the cloud host followed by /appconfig with no authService segment.